Every test suite keeps its own copy of the basic UI helpers: IM tests use ImUi, the calc tests use CalcScreens, and others use AgentTab or Account. Each copy presses dialog buttons, clicks and reads text a little differently. I want one shared set of helpers on AppHost so all suites drive the UI the same way and fixes happen in one place.

This IM link test gets press, and probably click, through the ImUi.* on-demand static import. The kicked-off-login case calls press on the "该账号在其他设备登录" dialog with "知道了", then waits for IsAccExist and checks that main is finishing. I plan to move the dialog press onto AppHost next to idle and waitFor. Because its callers do not all want the same follow-up, it takes a boolean. ChooseAudioTest passes true, and the IM suites pass false. I still need to confirm which value reproduces what ImUi's press did, because the waitNext and isFinishing checks depend on that timing.

I add single static imports for AppHost.click and AppHost.press. They take precedence over the same names that come in through ImUi.*, so there is no ambiguity while the old copies still exist. The other IM and calc suites need the same import swap. Later the duplicate copies in ImUi, CalcScreens, AgentTab and Account can be removed. The test's existing assertions stay the check that the shared press behaves the same.